The store test that checks the store stays open with no internet when the server is down is unreliable. It takes the shared store server down for the whole JVM and only brings it back after each test. Another run may be serving that fixed port at the same time, and stopping it there breaks that run. Only this one test should see the store as unreachable, with nothing shared touched and the server left alone.

Today StoreTest has an @After method, serverUp, that calls StoreServer.start() after every test. The no-internet test calls StoreServer.stop() and then opens the store, expecting the "No internet Connection!!" toast, an activity that is not finishing, and an empty store_list adapter. The problem is that the store's port is fixed. Stopping the server affects anyone else serving it, including another run at the same moment. Restarting it after each test in this class is a side effect that is fragile and hard to reason about.

I want this test alone to fail to reach the server, without touching it. The store probably talks over plain HTTP through the JDK's stack, so pointing the http.proxyHost and http.proxyPort system properties at 127.0.0.1 port 1 should make the connection be refused. That lands the activity on its no-internet path. I also clear http.nonProxyHosts, because localhost is usually exempt from proxying by default and the setting would otherwise be skipped. I still need to confirm the store client really honours these properties and does not bypass the proxy.

A finally block clears all three properties so later tests aren't affected. Once that is done, the @After restart and the StoreServer and After imports are no longer needed. The test should still pin the toast text, that the store is not finishing, and that the list count is zero. Because a refused connection may take a moment to come back, the shared await helper should become a time-bound wait rather than a fixed iteration count.